The marker view class MyMarkerViewCustomizat stores the table index in a field with a misspelled name, intdexTabelLocal. The constructor parameter holding the same value is spelled correctly, so the two look like different values when they are not. This makes the tooltip lookup code harder to read and search. I want the field spelled correctly so it matches the parameter, with the tooltip behaving exactly as it does today.

Right now the constructor copies its indexTabelLocal argument into the field intdexTabelLocal. refreshContent then uses that field twice. It calls getNrLiniiDinTable to bound the loop over rows. It calls getDataAtTableLineColumn to fetch the numeCampDeAfisat2Local value for the row whose index equals e.getX(). The typo has no effect on behaviour, but searching for indexTabelLocal never finds the field. Readers also have to check that the two names carry the same value.

The fix is to rename the field to indexTabelLocal. Once I do that, the parameter shadows the field inside the constructor, so the assignment has to become this.indexTabelLocal = indexTabelLocal. A plain indexTabelLocal = indexTabelLocal would be a self-assignment, the field would stay 0, and the tooltip would quietly read from the first table. I could rename the parameter instead, but keeping the field and parameter names matched and using this. is the more usual form. The only other uses of the field are in refreshContent, so those two references are the rest of the rename. The lookup logic stays the same: a fractional x, or an x past the last row, still leaves the second line empty. A useful test builds the marker with a non-zero table index and checks that the tooltip text comes from that table, which catches any mistake in the this. assignment.